The transaction row view holder shapes its card corners by passing a bare 0 as the corner family to every corner setter, with a comment explaining that 0 means "rounded". That magic number is hard to read, relies on knowing the Material library's internal value, and forces a comment to explain it. Please make the corner styling in the FIRST, LAST, AMONG and ALONE cases state its intent directly, using the library's named value for the rounded corner family. The visual result must stay exactly the same for all four positions.

Today TransactionVH binds each row according to item.itemPosition. For FIRST it rounds the top two corners with the radius12 dimension. For LAST it rounds the bottom two. For AMONG it sets all four corners to size 0f so the row joins its neighbours. For ALONE it rounds all four. Every one of these calls passes the literal 0 as the first argument to setTopLeftCorner, setTopRightCorner, setBottomLeftCorner and setBottomRightCorner on shapeAppearanceModelBuilder. A comment in the FIRST branch explains that corner family 0 is the rounded family. That comment exists only because the number says nothing by itself.

The problem is readability and fragility, not behaviour. A reader who skips that one comment sees a 0 next to a radius lambda. It is easy to mistake it for a size or a "no corner" flag. That is especially true in the AMONG branch, where 0 appears next to 0f. The Material components library exposes the family values as constants in CornerFamily, and ROUNDED is the one these calls mean. The library documents it as 0, the same value as the literal, so switching to the constant changes nothing at runtime.

I'll import com.google.android.material.shape.CornerFamily and replace each literal with CornerFamily.ROUNDED in all four branches. The FIRST branch comment then no longer needs to explain the family. I'll trim it so it only notes that the size comes from radius12. I considered keeping the literal and putting the comment in every branch. That repeats the explanation instead of removing the need for it. I also considered building a small helper that sets corners. That would be a bigger refactor than this needs, and the sizes still differ by branch.

For AMONG, someone might think CornerFamily.CUT would fit better for square corners. A corner of size 0f looks square no matter which family it has. So I'll keep ROUNDED there, to match the current value and the other branches. That leaves the rendering exactly as it is. The existing comment already says these are square corners, and it stays accurate.

Nothing else in the file should need to change. The margins, the divider visibility and the assignment of binding.root.shapeAppearanceModel stay as they are. No other file references these calls. One related thing still needs a look: shapeAppearanceModelBuilder seems to be shared across binds. If so, corners set for an earlier position might carry over to a later one where only two corners are reset. That question is separate from this change, and I won't alter that logic here.

A test would best be an instrumented or Robolectric check that binds one item for each EnumItemPosition. It would then inspect binding.root.shapeAppearanceModel. FIRST should have top corners equal to radius12 and bottom corners unchanged. LAST should be the mirror of that. AMONG should have all four corner sizes at zero. ALONE should have all four at radius12. Every corner should report the rounded family. Those expectations hold both before and after this change, which confirms it is purely a readability refactor.